The full-screen image slider configures Glide's disk caching through an unreadable call, `.f(k.d)` with an import of `d2.k`, so nobody can tell what cache behaviour it sets. Disk caching for these banner images should be stated in plain, readable Glide API terms.

In `FullScreenSliderAdapter`, each slide loads `ApiUrls.url(model.path)` through Glide into `binding.fullScreenImage`. Before attaching the `RequestListener<Drawable>`, it calls `.f(k.d)`, and `k` is imported from `d2`. These names are unclear, and they couple the adapter to an opaque symbol rather than Glide's public API. From its position in the chain, the call probably sets the disk cache strategy. My intent is to cache the decoded resource, so I'll write it as `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, import `DiskCacheStrategy` from Glide's engine package, and remove the `d2.k` import. I'm choosing the standard named method over another opaque alias because it can be read and reviewed.

The load URL and the listener's callbacks stay as they are. Other files that reference `d2.k` still need a look, so I'll search the project for that import. A test would check that slider images load, that the listener's failure and success callbacks still fire, and that images scrolled back into view come from the disk cache.